The sync-from-start test covers waypoints, edits and deletes made while offline, but not collections. A collection created offline should reach the local database once connectivity returns, and nothing checks this today. The test should pin that down so regressions in collection syncing are caught.

In SyncFromStartTest the scenario adds a waypoint, renames one feature with PUT, deletes another, and then toggles connectivity off and back on. It idles up to 30 seconds until the titles include "Blind" and "Ridge camp" and exclude "Camp 002". Then it asserts there are 251 titles and that "Camp 001" is absent. Collections never enter the flow, so a regression where collections fail to replay or pull after reconnect would pass unnoticed.

I'll post a collection titled "Elk trip" through host.call alongside the other mutations, before the connectivity toggle, so it goes through the same path. Afterwards I'll idle until the CollectionsEntity table in "go-hunt-database" holds exactly that one name. Comparing the whole list, rather than checking containment, also catches duplicates from a double replay. I use a separate idleUntil because collection sync may finish after features do. The existing 251-title count is unaffected because a collection isn't a feature.